The push SDK code calls JPush through an unclearly named class, `d_2`, and single-letter members instead of the documented `JPushInterface` API. It is unreadable and hard to check against the SDK. Every JPush call site, including the Bundle-to-PushPayload conversion, should use the documented API names.

`BundlePushConverter.convert` builds a `PushPayload` from six `bundle.getString` lookups. Their keys are fields such as `d_2.w`, `d_2.u` and `d_2.r`, and nothing says which intent extra each one is. The comment says each lookup fills the builder parameter in the same position, so the order is the contract. I plan to swap in `JPushInterface.EXTRA_TITLE`, `EXTRA_MESSAGE`, `EXTRA_EXTRA`, `EXTRA_CONTENT_TYPE`, `EXTRA_RICHPUSH_FILE_PATH` and `EXTRA_MSG_ID` in that same order, with no change to the builder. I will not add my own string literals for the keys. Missing keys still return null and become null fields, as the comment says.

The same renaming is needed in `PushInitializer.initJPush` (`setDebugMode`, `init`) and throughout `PushFacade` (`onResume`, `onPause`, `getRegistrationID` and the rest). `enablePush` and `disablePush` call `stopPush` and `resumePush` in what looks like an inverted pairing, which I should raise separately. A test should fill a Bundle with a distinct value under each `JPushInterface` extra key and check that each payload field gets the right value. It should also check that an empty Bundle gives null fields.